The BLE scan delegate field in BleBridge is misspelled as "mBleScanDelgate". The typo makes the code harder to read and to search. It should be spelled correctly as "mBleScanDelegate", and scanning and stopping should behave exactly as they do now.

BleBridge keeps a private property built from BleScanDelegate(mContext), but the property name drops an "e" and reads mBleScanDelgate. That name is used in scanBle, which calls starScan(callback), and in stopScan, which calls stopScan(). The property is private, so nothing outside the class can refer to it. Renaming it only requires updating these uses inside the class, and no other file needs to change. I should still search the file for any other use beyond the two I know of before I rename, so the build does not break.

The method name starScan on the delegate also looks like a typo. It belongs to BleScanDelegate's API, though, so renaming it would touch another class and possibly its other callers. I am leaving it alone. No behaviour changes, so no new test is needed; a successful compile, plus any existing scan tests still passing, confirms the rename.